Several tests (high score, hi-score rules, ending, start) each launch the MIDlet headlessly and then wait for the logo, all copying the same two lines. That duplication should go: launching to the logo should be one shared step in the test helper, usable by any test.

Today Play.start calls Headless.main with "--usesystemclassloader" and "ChaseMIDlet", then waits until Front.paintAction == 2 for the main menu. Tests that need to poke at state before the menu appears, like setting hiScores, curScore or user_vars[7], repeat the Headless.main call themselves and then wait for paintAction == 1. The logo is the right point for that: by the time it is painted, the saved settings should already be loaded, so values written then are not overwritten. I want to capture that in a doc comment.

I'll pull the launch and the logo wait into one public helper on Play, and have start build on it, so the menu path still passes through the logo. StartTest currently folds menuscreen.action == 0 into its logo condition. It will call the helper and then assert the action is 0 separately, which still checks that the logo comes before the title. The other three tests just swap their two lines for the helper.